In WaterfallAdManager, a caller that takes the loaded adapter can miss an ad that was already selected. The selected adapter is only recorded once a posted UI runnable runs, so takeLoadedAdapter may return null or stale data in that window. The selection result should be visible to takers as soon as it exists, without racing across threads.

Right now the background work calls getAdSelector().selectAd and then posts a runnable to the UI handler. Only inside that runnable is mLoadedAdapter set to the selected adapter. Until the runnable runs, takeLoadedAdapter sees whatever was there before, probably null, even though selection has finished. The field is also written on the UI thread and read from wherever takeLoadedAdapter is called, with nothing ordering the two.

I'll store the adapter right after selection, inside synchronized (WaterfallAdManager.this), and make takeLoadedAdapter synchronized so the read-and-clear happens as one step on the same monitor. Marking the field volatile wouldn't be enough, because take does a read followed by a null write and needs both together. The UI runnable keeps its own copy, loadedAdapter, for the callbacks, so those stay the same. One edge case: a take that happens before the callback fires now gets the adapter early, and a later take returns null. A test should start a fetch, block the UI handler, call takeLoadedAdapter, and expect the selected adapter. A second take should return null.